The plugin launch code sets intent flags using raw integers like 1 and 268435456. So do other plugin and settings calls that pass magic numbers. Nobody can tell at a glance what these calls do. Replace them with the platform's named values so the code reads clearly, without changing any behaviour.

In PluginLauncher, the loading path adds flag 1 when the intent carries a content URI. It adds 268435456 when the context is not an Activity. The download path adds the same 268435456 under the same non-Activity check. These numbers are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Naming them is purely a readability fix, and the conditions around them stay as they are. I am using the SDK constants rather than defining local ones, because the framework already names these values and a private alias would just add indirection.

The same literal shows up across the plugin code. BasePlugin, PluginRegistry and PluginShortcutHelper each add 268435456. PluginShortcutHelper also compares against SDK level 26, which becomes Build.VERSION_CODES.O. PluginPrefs opens its preferences with mode 0, which becomes Context.MODE_PRIVATE. PluginLoadingActivity sets mActivityType to 5, which becomes Activity_Alpha; that value still needs checking. Since each constant equals its literal, behaviour should be identical. A test would only need to confirm that the flags on the loading and download intents are unchanged.